The chart screen for a patient's vital signs (temperature, breath, pulse, pain) refers to the charting library's axes, marker view, highlight and selection listener through short, unclear names such as `a_2`, `e_2`, `f_2` and `d_2`. Calls like `c(...)`, `a(false)` or `b(float)` hide whether they set an axis minimum, hide grid lines or return an offset. That makes the chart setup hard to read and risky to change. The code should use the library's normal, readable API. Every chart should look and behave exactly as it does now, with the same axis floors, label format, tap handling and tooltip position.

Right now `ThreeSingleActivity` imports four types from a `b.i.a.a` package and calls them through single-letter methods. The left axis is typed `a_2`, and its floor is set with `c(float)`. The X axis is `f_2`. Its position is set with `a(f_2.a_2.BOTTOM)` and its grid lines are turned off with `c(false)`. The right axis is switched off with `a(false)`. The selection listener is `d_2`, with callbacks `a(Entry, int, highlight)` and `a()`. The tooltip class extends `e_2` and overrides `a(Entry, highlight)`, `a(float)` and `b(float)`. Nothing about the behaviour is wrong. The problem is that only the comments say what these calls do.

I want each of these to become the named MPAndroidChart type and method it already corresponds to. That means `AxisBase`, `XAxis`, `XAxis.XAxisPosition`, `MarkerView`, `Highlight` and `OnChartValueSelectedListener`. The calls become `setAxisMinValue`, `setPosition`, `setDrawGridLines`, `setEnabled` and `setValueFormatter`. The callbacks become `onValueSelected`, `onNothingSelected`, `refreshContent`, `getXOffset` and `getYOffset`. Inside the tap handler, the data set's `i()` becomes `getAxisDependency()`.

I am keeping the scope narrow. The data classes `g`, `j` and `k`, and calls such as `data.a(...)`, `chart.a(...)` and the data set colour setters, stay as they are. They are not the confusing part here, and touching them widens the risk. Wrapping the library in my own helper is another option, but it would add a layer without making the calls any clearer.

The mapping has to be exact, because overloads share a name. `c(float)` is the axis minimum, while `c(boolean)` on the X axis is grid lines. On the marker, `a(float)` is the X offset and `b(float)` is the Y offset. Getting the offset pair backwards would compile and still move the tooltip. Every argument must pass through unchanged. In the breath and pain charts the floor is set twice, first to 0 and then to `breathMin` or `painMax`. I keep both calls in the same order, so the later call still decides the result.

Some things still need a check. I need to confirm that `setAxisMinValue` is available on `AxisBase` in the library version the project uses, since I am declaring the left axis as `AxisBase` rather than `YAxis`. I also need to confirm that `setValueFormatter` still accepts the `(value, axis)` lambda, which means its formatter interface must have a single abstract method.

`ExamineLineChartActivity` implements the same listener and configures its legend, X axis and Y axis the same way. `CustomMarkerView` extends the same marker base, so both need the same translation or they will stop compiling once the old imports go. `CustomMarkerView` also uses `g.a(...)` for number formatting, which maps to `Utils.formatNumber`. Its Y-offset override has a parameter named `xpos`, which I would rename to `ypos` while I am there.

A test should pin down the current behaviour:
- The tooltip's X offset is minus half its width minus 24, and its Y offset is 0.
- Tapping a point centres on it over 500 ms, using the axis dependency of that point's data set.
- Left-axis labels use `#.00`, so 36.5 shows as "36.50".
- Each tab's left-axis minimum equals what it is today; for breath, that means the second value wins.
- The right axis is hidden and the X axis sits at the bottom with no grid lines.